The task-check screen drives its behaviour off a check type that is compared against bare integers (-1, 1, 4) in several places: the intent default, the adapter choice, the cross-mode title, the commit-button label, and the follow-up navigation. Nobody reading those switches can tell that -1 means inspect, 1 means receive and 4 means ensure without the comments. This makes the code easy to break when a type is added or renumbered. Please make these comparisons refer to named check types shared with the rest of the app. Behaviour must stay exactly the same.

Right now TaskCheckCheckableActivity reads mTaskCheckType from the "TASK_CHECK_TYPE" extra and falls back to 1 when the extra is missing. It then branches on raw literals. When the commit button is pressed, -1 starts TaskInspectEvaluateActivity and 4 starts TaskSignActivity, and other types only gather ids. In cross mode only 4 gets the task_ensure_task title. The adapter check picks TaskCheckReceiveAdapter unless the type is -1 or 4, which get TaskCheckInspectAdapter. The commit label maps 1, -1 and 4 to the receive, inspect and ensure strings. The comments carry the meaning, but the values themselves carry none, and callers that put the extra probably use the same magic numbers.

I want to replace each literal with a named constant from Constant in the com.aldevia.device_manage.constant package: TASK_CHECK_TYPE_INSPECT for -1, TASK_CHECK_TYPE_RECEIVE for 1 and TASK_CHECK_TYPE_ENSURE for 4. Those names still need to be confirmed in Constant, or added there with exactly those values if they are missing. Since they are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. Anything less fails to compile in a case label. I prefer a shared constant class over a private enum or local constants here, because other screens that launch this activity can then pass the same names, and the extra stays a plain int. An enum would force changes to every caller and to the intent format, which goes beyond a readability fix.

The edge cases are about keeping behaviour identical. The default for a missing extra has to stay the receive value, 1. The adapter condition has to keep using != on both inspect and ensure, so that unknown types still fall through to the receive adapter. The switches keep their existing fall-through shape: unknown types in navigation still do nothing, and in cross mode the title stays empty except for ensure. The import belongs with the other project imports. Because this class is in the app's own module, the build tool won't complain about constants in switches, which would happen with library resource ids. That is a different kind of constant, so it doesn't apply here.

There is no logic to test in the new sense. A useful check is still that the activity started without the extra shows the receive label and uses TaskCheckReceiveAdapter. Starting it with -1 and 4 should pick the inspect adapter, show the inspect or ensure label, and launch the matching follow-up screen. A simple assertion that the three constants equal -1, 1 and 4 would also guard against accidental renumbering. Callers that pass literal values into "TASK_CHECK_TYPE" should probably get the same treatment later.